The download-result handler in DownloadHotspots switches on raw numbers (0, 1, 4, 5) while reporting failures with named SearchHotspot status codes. Nothing enforces that the numbers match those codes. Each case should be tied to its named status so the two cannot silently drift apart.

Right now handleMessage in DownloadHotspots matches msg.what against the literals 0, 1, 4 and 5. Case 0 calls dCallback.onSuccess with the download URL and server version. The other cases call onFail with SearchHotspot.NO_FOUND_HOTSPOTS_DATA, REQUEST_FAIL or SERVER_EXCEPTION. The mapping works only if those constants happen to equal the literals. A reader can't tell that from the switch, and if anyone renumbers a constant, dispatch breaks with no compile error. I'll replace each literal with its SearchHotspot constant: FOUND_HOTSPOTS_DATA, NO_FOUND_HOTSPOTS_DATA, REQUEST_FAIL, SERVER_EXCEPTION. Java allows this because case labels accept compile-time constants, and the compiler will then reject any duplicate values.

This only holds if those fields are static final ints with values matching the old literals. I still need to confirm that, and check that the code sending these messages uses the same constants and not its own numbers. BaseDBHelper gets the same cleanup for its searchFail(9) and searchFail(7) calls, which become NO_CITY_DB and SEARCH_FAIL. The default branch stays as it is. A test should send a message with each of the four what values and check that the right callback runs with the right code.